The replace-image option in the image edit dialog is wired to the old image-options listener type and reaches the activity through its `outer` field. The crop and edit click listeners now go through the music-prepared image click handler. Replace should follow the same path so the dialog builds and opens the replace screen again.

Today ReplaceImageClickListener holds a SelectedImagesAdapter.ImageOptionsListener. On click it sets AppConfig.isEditorOpen to true and isCropMode to false, starts ReplaceImageActivity through parent.outer.activity, and dismisses the dialog if it is showing. EditImageClickListener now builds this listener with its handler, which is a MusicPreparedListener.ImageClickHandler, and passes it along with the dialog. CropClickListener already takes that handler type and reaches the activity through getOwner(). So the parameter type no longer matches what callers pass.

I am changing only the field, the constructor type and the activity lookup to parent.getOwner().activity. The flag settings and the dismiss logic stay the same. I could keep the old type and adapt at the call site, but following CropClickListener keeps both dialog options consistent. I still need to check for any other constructor callers that pass the old listener type. A test should confirm that a tap sets isCropMode to false, launches ReplaceImageActivity and dismisses a dialog that is showing.